The insight engine still calls Kotlin's standard collection helper directly each time it merges a batch of per-day results into a running list: symptom types, timed entries, mood or symptom shifts, matching entries, covered and echo dates, and symptom groups. The rest of the codebase is moving such calls behind the project's own small helpers, as CycleHelper and NoteSubmitAction already do. The engine should do the same, so that no direct Kotlin collection call stays here. Every insight must come out exactly as it does today: the same entries, the same order, the same counts.

Right now the engine follows one pattern in about a dozen places. Inside a loop it builds a short local list, such as `types`, `kept`, `found`, `matching`, `shifted` or `groups`. It then calls `CollectionsKt.addAll(destination, source)` to push that list onto an accumulator: `allTypes`, `timedEntries`, `shifts`, `groupEntries`, `restEntries`, `painInPhase`, `painElsewhere`, `coveredDates`, `echoDates`, `echoTypes` or `allGroups`. The return value is never used. Only the side effect on the accumulator matters, and later code reads it through `size()` checks, through `CollectionOps.toSet`, or by iterating it to build candidates.

These are the last direct uses of the Kotlin collections class in this file. The other files moving in the same direction swap `CollectionsKt` and `StringsKt` for `CollectionOps` and `StringUtils`, which are thin wrappers that call into the library. Merging a list into another list is the one operation left here, and I route it through the project's list-append helper, `ListAppend.appendAll`. That keeps this file in line with the others. I use the shared helper instead of writing an explicit for-loop or calling `addAll` on each accumulator. Open-coding the same merge fourteen times would add noise, and the accumulators are raw-typed, so a helper that takes a plain collection and iterable is the cleaner fit.

The trap is argument order. `CollectionsKt.addAll` takes the destination first. `appendAll` takes the source first and the destination second. So every call site has to flip: `appendAll(types, allTypes)`, `appendAll(kept, timedEntries)`, `appendAll(found, shifts)`, and so on. If I get one backwards, it still compiles, because both arguments are lists. The accumulator would then be dumped into the throwaway local and never grow. That bug is silent. The engine would just return fewer insights or an empty list, for example through the `timedEntries.size() < 8` early return. I go through every site and check that the second argument is the variable read afterwards.

I also need to confirm a few things about the helper. It must accept whatever type `allTypes`, `allGroups` and the date accumulators really are, which are probably ArrayLists but need a look. It must keep insertion order and duplicates, because downstream code depends on both. `coveredDates` and `echoDates` are deduplicated only later by `CollectionOps.toSet`, and the pain and rest lists are compared by size against thresholds of 4. An empty source has to be a no-op. That case is common, since many days contribute nothing.

Nothing else in this file needs to change. The surrounding filtering, the sorting that keeps at most one mood shift and one symptom shift, and the thresholds all stay as they are. I still need to check whether other classes call `CollectionsKt.addAll` and should move over at the same time, and whether any unused `CollectionsKt` import is left behind.

A test should feed the engine a fixed, multi-day history and compare the full list of insights, including order, before and after. It should include cases that sit right at the limits that depend on these accumulators. One case is a history that gives exactly 8 timed entries against one that gives 7. Another has 4 pain entries inside a phase and 4 outside, against 3. A third covers the echo-date path with overlapping shifted dates. A reversed argument at any site would make at least one of these fail.